The internal function in NounSDK that runs once the privacy step is accepted or skipped is called `initADSK`. The name looks like a typo and does not say when or why it runs. It should be renamed so that callers and readers can see it is the post-privacy initialization step.

Right now `initADSK` records `initPrivacyConfirmTimeStamp`, sets up the common log params, and checks `NetworkUtils.isActive`. Its KDoc says that without a network it fails with code 500 and never touches the ad SDK. So the function is really the step that runs after privacy, not the ad SDK init. The ad SDK is only something it may reach. The name is also garbled ("ADSK"). I'll rename it to `initAfterPrivacy` to match the doc comment. The body and the internal visibility stay exactly the same, so this is a pure rename with no change in behaviour.

Because the function is internal, every caller should be inside this module. I know of two. One is the else branch in NounSDK that calls it directly when no lifecycle callback is registered. The other is `PrivacyPolicyCallback`'s success path. Both need updating. I still need to grep the module for any other references, such as tests or reflection-style mocks. No new test is needed beyond the build compiling and the existing init tests passing.